The member registration screen uses raw numeric resource IDs: one for the layout ID it reports and two for the password fields in its click handler. Those numbers break silently whenever resources are regenerated. The screen should refer to these resources by name, like the other activities.

Today MemberRegisterActivity returns 2131230877 from getLayoutId. Its onClick switch matches 2131231138 and 2131231140, the two password fields whose clicks toggle the soft keyboard. These values only match while the generated R class assigns the same numbers. Any change to resources can shift them. The keyboard toggle would then stop firing, or the wrong footer item would be highlighted, and nothing would fail at compile time. The literals map to R.id.footer_item_more, R.id.password1 and R.id.password2. Swapping them in keeps behaviour the same while letting the compiler track renames. Note that getLayoutId returns an id, not a layout, despite its name. I keep that meaning as it is.

The same literal for getLayoutId appears across the sibling activities, and some also hard-code setContentView, findViewById and string IDs. They need the same treatment. A check should confirm that tapping either password field still toggles the keyboard, and that the "more" footer item is still the one highlighted.